The Gobang game logic is hard to follow because several names say the opposite of, or something other than, what the code does. The win flag named for the player is set when the computer's stones make five. The constructor's first-move flag is named for the player, although the settings it comes from describe the computer. Helpers and locals have vague or misleading names. I want names that match behaviour, the same across the game class, the MIDlet, the display and the settings, with no change in how the game plays. Misleading names here have already needed apologetic comments and invite wrong fixes.

Right now `checkWin` scans for the first five-in-a-row. It sets `playerWon = true` when `grid[row][col] == 1`, and an inline comment has to explain that 1 is the computer's stone. The computer-move code in this class confirms it: it places stone 1, while the human's move places stone 2. Both places that read the flag, after the human's move and after the computer's move, print and show the losing message when `playerWon` is true. So the flag already means "the computer won". The name is simply backwards. That is why those branches look inverted.

There are two obvious fixes. I could keep `playerWon` and invert the assignment and every test of it, or I could rename the field to `computerWon` and leave the logic alone. Inverting touches control flow in three places, and it could break anything that reads the public field. Renaming keeps every condition byte-for-byte the same, so I'm renaming. Once the name says what it means, the explanatory comment on the assignment can go, and the doc comment on `checkWin` should name the new field. The constructor parameter has the same problem: `playerFirst` should be `computerFirst`. I need to check for any use of it in the constructor body so that it gets renamed consistently. I'm not inverting its meaning.

The other misleading names in this class get the same treatment. `findEnd` returns the first direction whose line through a cell holds at least `len` stones, so `findLine` fits, and the comment in `checkWin` that mentions it must follow. `bestMove` only looks for a cell that completes five, and it returns null while `counts[color] < 4`, so `findFive` reads correctly beside `findThree` and `findAttack` in the move-selection chain. In `searchNear`, `direction2` holds whatever `probeLine` or `evaluateDirection` found, or -1. `found` is clearer. In `step`, `x` and `y` are really row and column, so I'll call them `row` and `col`. The eight direction cases and the freshly built returned position stay exactly as they are.

The same confusion runs outside this class. In the MIDlet, `select` passes `selection.soundOn` as the second argument of `GameDisplay.configure`. That slot is the computer-first flag, so the settings field becomes `computerFirst`. The MIDlet fields `renderer` and `selection` become `gameDisplay` and `settings`. In `GameDisplay`, `landscape` is set to `screenHeight2 > screenWidth2`, which is really portrait, so it becomes `portrait`. `screenWidth2`/`screenHeight2`, `font2` and `pieceWidth` (really a character width) get descriptive names, and `loadStateImages` becomes `layoutBoard`, since all it does is lay out the board.

One edge case is reflection. The campaign test reaches into the MIDlet by the field name `"selection"`, so it has to ask for `"settings"` instead. It also reads `won`, which keeps its name. I still need to search for anything that reads `playerWon`, `soundOn` or the other old names by string, because the compiler won't catch those.

For verification, the existing tests should pass unchanged apart from the renamed field string. A focused test should pin down the meaning that the rename now states. When stone 1 completes five, `won` and `computerWon` are both true. When stone 2 completes five, `won` is true and `computerWon` is false. That makes sure no one later "fixes" the branches back to front.